Only the start command can save pictures of screens today. It renders each activity at 720x1280 and writes a numbered PNG into target/screens. The ordinary host tests walk through the same screens, but there is no way to see what any of them looked like. I want to pass a switch on the test command line and have every screen a test moves away from saved the same way, into the same folder with the same naming. Without that switch, tests should behave exactly as they do now. This would let us review the UI flow without writing a separate program for it.

Right now `Start.show` does all the drawing itself. It measures and lays out the decor view at 720x1280, draws it into an ARGB_8888 bitmap on a Canvas, and compresses it to PNG under target/screens. The file name comes from a private `shot` counter plus the activity's simple name. Because the file writing throws IOException, both `show` and `start` have to declare it. None of this is reachable from the other tests, which only go through `AppHost`, and `AppHost.next` is the point where a test leaves one activity for the one it started.

I'll move the rendering into `AppHost.draw(Activity)`, which returns the written File and wraps the IOException in an IllegalStateException. That way `next` can call it without changing its signature. `next` draws the activity it is leaving, but only when the `bly.draw` system property is set. Drawing needs native graphics, so a test run also has to pass `-Drobolectric.graphicsMode=NATIVE`. `Start` keeps its `@GraphicsMode(NATIVE)` annotation. Its `show` shrinks to printing the path that `AppHost.draw` returns and then the collected texts, and it drops `throws IOException`. A per-instance counter no longer fits when many test classes write into one folder. So the number becomes the current count of entries in target/screens plus one. That means files left over from an earlier run push the numbering up, and a stray file in the folder does too. Cleaning the folder between runs probably matters.

One edge case: if `Start` is run with `bly.draw` set, `next` would also draw the launch activity that `show` probably draws already, so that screen would appear twice. That is acceptable for a debug switch. A test should check that `draw` writes a correctly numbered PNG named after the activity, and that `next` writes nothing when the property is absent.